The debug preference storage and the toast helper are being moved and renamed, and the script engine's debug hooks now live in their own abstract bridge class. The bridge implementation still goes through the old storage accessor and the old toast entry point, so it no longer builds against the reorganised code. It needs to point at the new locations and keep working exactly as before. That means debug reporting, JS info shown on the current screen, the debug server address a page's bundle comes from, and the fallback to the locally configured server IP must all behave as they do today.

Today TkDebugBridge reads every preference through TKDebugStorage.get(). It fetches the DebugPreference again before each check, so every flag is read at its current value. The report flag decides the boolean hook, probably isDebugEnabled. In the JS info hook, the tracing flag leads to SelectObservableProvider.showText(activity, jsInfo, 1) when ActivityContext has a current activity. The https flag triggers a sleep that the comment says blocks the calling thread for 15 seconds. In the bundle address lookup, getLocalSeverIP() is the fallback when the query parameter is missing, when the other branch is taken, and when an exception is thrown.

The need is purely structural. The bridge base class now sits in tkdebug as DebugBridge, with isDebugEnabled, onJsInfo, getBundleIp and loadBundle as abstract methods and a Callback for load completion. The preference accessor and the toast provider have moved as well. I switch each TKDebugStorage.get() call to the shared holder's getInstance(). I also import SelectObservableProvider from toast.impl and call its show method, which replaces showText. I keep the pattern of fetching the preference once per check rather than caching one instance at the top of a method. Caching would change when a toggled flag takes effect, and that is not the point of this change.

The main risk is that the new accessor might not return the same state the old one did. If it builds a fresh DebugPreference backed by different storage, reporting, tracing and the local server IP would silently read defaults. I still need to check that getInstance() hands back the same shared preferences. I also need to confirm that show keeps the meaning of the trailing 1 argument that showText had. Beyond this file, every other caller of TKDebugStorage.get() and of the old toast package probably needs the same update, and whatever registers this bridge must compile against the new base class.

A test should pin down four things. Toggling the report flag changes the boolean hook's answer. With tracing on and a foreground activity, the JS info text reaches the toast helper, and it is dropped when there is no activity. When the query parameter is absent, or parsing throws, getBundleIp returns the stored local server IP.